The SouthAsia purchase listener is written against billing types with unclear names like d_2, e_2, h_2 and j_2. You can't tell what it receives or builds. Sibling listeners for other regions and activities are moving to the real Play Billing library types. This one should match them, so it is readable, compiles against the same library, and behaves exactly as it does now.

Today the listener implements j_2, and its a() callback takes an e_2 result and a list of h_2 entries. When the result's a field is 0, it walks the list and compares each entry's a() to southAsia.sku. For each match it gets a d_2.a_2 builder from d_2.b(), passes the entry to it, builds a d_2, and hands that to southAsia.billingHelper together with the activity. Judging by how they are used, these are the SKU details response listener, the billing result, the SKU details and the billing flow params with their builder. I'll swap in those library types for each one. The a() and b() calls and the control flow stay as they are, so nothing changes in behaviour. Any non-zero code is still ignored. An empty list still launches nothing, and several matches still launch one flow each.

The Australia, Animation, Japan and MainActivity listeners get the same type swap, so all of them use one set of imports. Two things still need a look. The declared type of southAsia.billingHelper probably has to become the library's billing client, so the a(activity, params) call still resolves. SouthAsia itself likely needs the same import cleanup as Animation. A test should check three cases: a matching SKU launches exactly one flow per match, a non-matching or empty list launches none, and a non-zero code launches none.